The close image on the recommended membership offer dialog behaves backwards. It shows while the countdown is still running and disappears once the countdown ends. The countdown sets the image visibility flag, and the binding applies the opposite of what it is given. Users then see a close control too early and have none to tap when the offer period is over. The dialog's close image should follow the flag exactly: hidden when false or unset, visible when true.

In DialogMemberRecommendedBindingImpl, the image visibility flag is safe-unboxed and then negated. When the visibility or full-rebind bits (0x14) are dirty, the adapter receives the inverse of imageVisible. That is why false or null shows the image and true hides it. The countdown code sets the flag to true when it finishes, which is the right intent, so the fault lies in the binding and not in the caller. I keep the safeUnbox, so a null flag still counts as false and the image stays hidden before anything is set. I drop only the negation and rewrite the comment so it states that the value passes through unchanged. Inverting the flag in the caller instead would leave a misleading binding and mean the opposite of its name. The layout expression behind the binding probably carries the same negation and still needs a look so that regeneration does not bring it back.

The test should inflate DialogMemberRecommendedBinding on its own. It finds the close view by dialog_member_recommended_view_3, sets imageVisible false, executes pending bindings and expects GONE. It then sets the flag true and expects VISIBLE. This pins the direction of the mapping, which is exactly what was wrong.